If the device rotates while the date picker is open from the flight search form, choosing a date and confirming no longer sends it back to the form. The picked departure date should still return after a turn or restart, so users do not have to pick it again.

Right now DatePickerFragment's factory sets the listener only on a field, and the arguments bundle carries only the type and the dates. When the framework rebuilds the fragment after a configuration change, it builds it from the bundle, so the listener is null. The confirm click then reaches no one, and DatePickerActivity never puts the extras in the result or finishes. I could put the listener in the bundle, but a callback cannot be stored in a Bundle. The better fix is to have the host activity implement DatePickerFragment.DatesListener. In onAttach, the fragment takes the context as its listener, but only when no listener is set yet, so a listener passed to the factory still wins. The activity's onDatesChosen simply forwards to its existing onDatesPicked.

The test opens a one-way ATH to LCA form and taps the departure field. It rotates the picker, clicks the first selectable cell in the current month, and confirms. Then it checks that the result carries a Date under extra_selected_departure_date. Other hosts of the fragment may still need checking to see whether they should implement the listener too.